The AKey unbind task still reads its strings from the old resource holder and reaches the current user's profile through the contact manager. The rest of the AKey and ABKey code is moving to the standard generated resource class and to a dedicated manager that owns the logged-in user. This task needs to follow so that everything reads and writes the same user object and the old paths can eventually be retired. Unbinding must behave exactly as it does now: the same dialogs, the same result toasts, and the same rollback of the binding ID and passcode switch when a step fails.

Right now UnbindAKeyTask pulls every user-facing string from `AppResources.StringRes`. That covers the progress dialog title and message and the five toast messages picked in the result switch. It also goes through `ContactManager.getInstance().getUserMe()` whenever it touches the binding ID or the passcode switch. The sibling tasks and `ABKey` are moving to `R.string` and `UserManager` in the same pass: ResetAKeyTask, PasscodeSwitchTask, SearchContactsTask, and `ABKey.showUnbindingAlertDialog`, which reads the binding ID. If this file stays on the old paths, it probably keeps reading and writing the user record through a manager the rest of the AKey flow no longer uses.

The string part is mechanical. Each `AppResources.StringRes.x` becomes `R.string.x` with the same name. `progressDialog.setTitle` takes a resource id, and `context.getText` and `getResources().getString` take ids, so passing `R.string` ints keeps the calls valid. I still need to check that every name used here exists under `R.string`: `akey_status`, `wait_unbinding`, `unbinding_passcode_fail`, `akey_binding_on_binded_akey_failed`, `akey_unbind_succ`, `akey_unbind_error` and `abkey_unbind_error`.

The user-me part needs more care, because the task depends on reading and writing one shared object. Before choosing a path, `unbindInBackground` saves `userBindingId` and `passcodeSwitchOn` from the user. Both paths then clear the binding ID to an empty string and turn the passcode switch off. The path that updates the info first restores the saved values if `updateUserAkeyRelatedInfo(1)` fails (result 4) or if the unbind step itself fails (result 2). Every one of these reads and writes has to go through `UserManager`. If I switched only some of them, the backup could come from one user instance while the clear or the restore lands on another. The same goes for the `setUserMe(getUserMe())` calls after a successful unbind. They probably exist to persist or notify, so they must move together with the getters, not be left on `ContactManager`. I also need to confirm that `UserManager.getUserMe()` returns the same live object the other managers see, and not a copy.

I am deliberately not touching the ordering. The comment explains that the "akey.bt" path unbinds first and fires the info update on a background thread with up to three retries without waiting. The other path updates the info first and rolls back on failure. That asymmetry is existing behaviour, and this change is only about where resources and the user record come from. The `EventMessage("update.info")` posts, the `setSecMode(context, "stop")` call, the `setWorkingAKey(null)` calls and the ABKey disconnect stay as they are. Import order does not change, and nothing else in the file does.

Outside this file, the other AKey tasks and `ABKey` make the same switch in the same pass. SearchContactsTask also moves from `ActivitySupport` to `OldActivity`. Whether `AppResources` and the `ContactManager` user-me accessors still have callers afterwards needs a project-wide search before either can be removed. I should leave them in place for now rather than assume they are gone.

For tests, the useful checks are on state and messages. A successful unbind should leave the user's binding ID empty, turn the passcode switch off, and show the `akey_unbind_succ` text. A failed info update should return 4 and put back the original binding ID and switch value. A failed unbind after a successful update should return 2 with the same restoration. The state should be checked through `UserManager`, so the test also proves that the backup and the restore hit the same object that other code, such as `ABKey`'s unbinding dialog, reads later.